The observer class that RegisterFragment uses for its view-model streams is called LiveDataObserver4. The name says nothing about what it handles, so readers have to open the class to see it. It should get a name that tells what it observes, and the fragment should use that name.

Right now observeViewModel in RegisterFragment attaches three instances of LiveDataObserver4 to the RegisterViewModel. Each one is told apart by an integer kind. Kind 0 goes on registerState, kind 1 on errorState, and kind 2 on externalLoginMapper, which is observed with the view lifecycle owner and not the fragment. The class's own doc comment already describes these three cases: registration done, a refused nick, and the Facebook sign-in states. A numbered generic name hides all of that. I could split it into three classes, one per kind. I'd rather keep a plain rename to RegisterStateObserver, which leaves the switch on kind and its behaviour exactly as they are.

The class moves to the new name, its constructor gets renamed with it, and the import in the fragment changes. All three constructor calls keep their arguments and their lifecycle owners. Something still has to check whether anything else in the project refers to LiveDataObserver4. No test should change beyond confirming that the build compiles and that registration still reacts the same way.